The coloured tiles on this activity, and on several sibling activities built the same way, never appear on screen. Each view is given a background colour, but every value is below 0x01000000. Android reads that int as ARGB, so the alpha byte is zero and every tile is fully transparent. The intended colours are meant to be visible. Each tile should paint opaque in exactly the red, green and blue its current value encodes, and the click behaviour should stay as it is. The inline comments also describe the views as transparent and need to match the new behaviour.

Right now each block in this activity looks up a view by id, calls setBackgroundColor with a plain decimal int such as 9849974 or 14575834, and attaches an anonymous listener. The listener only writes a verbose log line under tag "l". The comment above the first block says outright that each value is under 16777216, names 14575834 as the largest one in this method, and concludes that every view paints fully transparent. So the comment is correct about the effect, but the effect is the bug.

The cause is how the int is packed. setBackgroundColor takes 0xAARRGGBB, and a value below 0x01000000 leaves the top byte at zero. The low 24 bits already hold a sensible RGB triple. All that is missing is a full alpha byte. The sibling activities follow the same pattern: ZAQSwageDishonorablyHumdrumDiabeticActivity, ZAQDissolutelyParridgeUnambiguousMenialActivity, ZAQSidewalkForficulateObverseMollisolAccidentallyActivity and probably others. They should get the identical treatment so the screens stay consistent.

I can see three ways to fix it. The first is rewriting each value as a hex literal like 0xFF964C76. The second is converting each value through Color.rgb or Color.argb after splitting out the channels. The third is OR-ing 0xFF000000 into the existing value. I'm choosing the OR. It keeps every original decimal constant readable in place, so anyone comparing against the layout or an earlier screenshot can still find the number. It is one uniform, mechanical edit per call with no risk of mistyping a converted hex digit. It also needs no new import. In Java, 0xFF000000 is an int literal, negative as a signed value, so the OR result is still an int and goes straight into setBackgroundColor(int) with no cast.

The edge case I have to think about is a value that already carries alpha bits. OR-ing would then force alpha to 0xFF and quietly discard any intended translucency. Here that cannot happen. The existing comments state that every value in this method and in the Dissolutely activity is below 16777216. The largest named is 14575834 here and 15638390 there. The top byte is therefore zero everywhere, and the OR only sets alpha while leaving RGB untouched. I'll still glance at each remaining file to confirm no value reaches 0x01000000 before applying the same edit there. setBackgroundColor still replaces any background drawable the layout set, which is unchanged by this edit. But views that used to show through to a drawable or parent behind them will now cover it, and that is the intended visual change.

The comments have to change along with the code. Where they currently argue that the alpha byte is 0 and the view is transparent, they should instead say that OR-ing with 0xFF000000 sets alpha to 0xFF and the view is opaque. I'll also drop the remark about the largest value, since it only mattered for the transparency argument. The listener comments about verbose logging stay as they are, because the handlers do not change.

A test should launch the activity and read each view's background, which setBackgroundColor stores as a ColorDrawable. For every id it should assert that the colour's alpha is 0xFF and that the low 24 bits equal the original decimal constant. That pins down both halves: the colour is opaque, and the RGB is unchanged. A check that clicking a view still only logs and changes no state would guard against accidental collateral edits.